Swords and pickaxes made through the shared tool-creation helper can currently stack in inventory, which real tools should never do. A crafted ultra diamond sword or pickaxe should occupy a slot by itself, with a maximum stack size of 1, matching how tools normally behave.

The helper that builds a material's tool set creates an ItemSword and an anonymous ItemPickaxe subclass, then passes each to patchItem with a registry name and a creative tab. Nothing in that path sets a stack limit, so the items probably keep whatever default patchItem or the item base applies. That default is what lets tools stack. The cleanest fix is to let patchItem take a max stack size and have each tool pass 1 explicitly. I prefer that over setting maxStackSize after the call, because every caller then states its stacking behaviour. Other callers of patchItem elsewhere need a look so they get an appropriate value, probably the usual default for ordinary items. Any other tools this helper creates further down should probably get 1 as well.

The test should assert that both the ultra_diamond_sword and the ultra_diamond_pickaxe have a maxStackSize of exactly 1. It should sit next to the existing checks that they share a material, that the material has 6248 max uses, and that the recipes are right.